The OT's ranking views and OB actions need more from the Orang engine than it offers today. The views have no way to read the engine's current ranking as per-OB id, name, score and description in the form they already consume. There is also no way to force a full recomputation that reloads the OBs when the model reports no change in the OB selection: the engine only redoes everything when the selection changes. A reload-and-compute action is wanted, along with ranking data that the views can use directly, so that operators see fresh, consistent rankings on demand.

Today OrangEngine holds its ranked OBs in obRanked as the wizard's own OBScheduleInfo objects, and nothing exposes them in the form the OT's ranking views read, which is org.renvivel.ohs.orang.OBScheduleInfo wrapping an ObDataContainer. The compute dispatch checks the model's change flags from the most upstream downward. Only orangModel.obSelectionChanged() leads to an IncrementalCompute.ALL. If that flag is false, a user who wants the OBs read again from the source gets at most a partial recompute, or no action at all when none of the four flags is set.

For the views I plan a getObRankedList method that walks obRanked and builds one orang OBScheduleInfo per entry. Each entry carries an ObsBlockTargetConstraintInfo filled with only the obId (the long ID cast to int) and the item name, plus the ranking score and description copied across. Both classes share the name OBScheduleInfo, so I write the orang one fully qualified, and the import of ObsBlockTargetConstraintInfo is needed. I fill only the fields the views read and leave the rest of the constraint info empty. A full conversion would be costlier and would invite mistakes. The cast from long to int is probably fine for OB ids, but I should confirm that. The result is a new ArrayList, so callers cannot change obRanked through it. If obRanked can be null before the first compute, this loop would throw, and that needs checking.

For the reload I considered setting the model's selection-changed flag from outside. That would blur what the model is reporting. A private reloadOBs field on the engine is cleaner. setReloadOBs(true) is paired with the existing check, so that reloadOBs || obSelectionChanged() starts the ALL compute. The field is cleared right there, so it fires exactly once. Because it sits in the first branch, the later weather and other branches are skipped, as they would be for a selection change. Some reload-and-compute action, probably on the OT side, still has to call setReloadOBs(true) and then trigger the computation.

Alongside this, other files gain the reclassification action, a timed updateOBStatus, and a timed status-from-event path in ScriptListener. Those are part of the same OT work but are separate from this class. Tests should pin down two things. First, with reloadOBs set and no model change, an ALL compute starts and the flag resets, so a second trigger with no changes starts nothing. Second, getObRankedList preserves order, id, name, score and description for each ranked OB.